Every round badge and icon background in the booking UI gets its circular clip from a shared shape value called j0.g_2.a. That name says nothing about what the shape is, so anyone reading AccentBadge, CheckInBadge, WarningBadge, PresenceGroupHeader, PresenceLegend or ResourceIcon has to chase it down to learn that these backgrounds are circles. I want these composables to state plainly, using the standard Compose circle shape, that they draw a circle. How they look should not change. Nearby Kotlin and Java code that uses the same shape should read the same way.

Each composable here builds its round background the same way. It sizes a base modifier with androidx.compose.foundation.layout.d_2.k, for example 18f for the badges and 34f or 40f for the legend and resource icons. It then passes that modifier, a color and the shape j0.g_2.a to androidx.compose.foundation.a_2.e, which is probably the background modifier. In AccentBadge, CheckInBadge and WarningBadge the shape goes into a local called `circle`. PresenceGroupHeader does the same. PresenceLegend and the two ResourceIcon branches pass j0.g_2.a inline. The local name `circle` makes clear what the value is supposed to be, but the reference itself is unclear.

The cause is just that the call sites point at an opaque holder instead of the public Compose API. A companion Java file types the same value as RoundedCornerShape and is moving to RoundedCornerShapeKt.getCircleShape(), which strongly suggests j0.g_2.a holds the Compose circle shape, a RoundedCornerShape at 50 percent. So I can import androidx.compose.foundation.shape.CircleShape and swap it in at every call site in this file. That is the whole edit.

I could instead give the j0.g_2 holder a clearer name. But that keeps an extra level of indirection, and the other file already goes straight to the library getter, so using CircleShape directly matches it. I am keeping the `circle` locals as they are rather than inlining them, because they add no cost and keep each change small. I am not touching the sizes, colors, padding calls such as a_2.s and a_2.w, or the composer flag arguments like 3120, 56 and 1572920. Those flags encode parameter stability and defaults, not the shape's identity. Since CircleShape has the same declared type as before, those arguments should stay valid, but it is worth a quick check.

There is one thing I need to confirm in j0.g_2: that `a` really is the 50 percent rounded shape and not some other rounded shape that only looks circular at these sizes. If it turned out to be a fixed corner radius, the 34f and 40f backgrounds could render differently. I also need to check whether any other code still uses j0.g_2.a. If nothing does after this, the holder can probably be deleted, but I will leave that decision for later. The other changed files still need a look to make sure they follow the same approach.

For testing, a screenshot or semantics test of the badges and ResourceIcon should show the same round backgrounds as before, with WarningBadge's 4294921325L color and ResourceIcon's translucent 1879048192 background still clipped to a circle. A small unit assertion that CircleShape equals the value it replaces would pin down that this is a no-op in appearance.